When the user denies the camera permission in the face-verification middle screen, a toast appears, but callers waiting on RxBus for this request never get a result. They also get nothing when face capture returns no data or flags an internal error. Every attempt should end with a failure event that carries a message, so callers can stop waiting and react.

Today the permission callback only shows the toast "您已拒绝权限，无法使用拍照组件" when permission is refused. No event is posted, and the activity stays open with nothing to do. In onActivityResult, the default branch posts through RxBus only when data is non-null and the result_deal_error_inner extra is false. The existing comment says outright that a null intent or an internal error posts no event, so any subscriber keyed on REQUEST_CODE is left hanging. I fill each gap with the same resultmap shape the other paths use: "result" set to "false" plus a "msg". For the denied path, I reuse the toast text as the message, post it, and call finish(), since the screen has no purpose without the camera. For a null intent and for the internal-error case, I post "扫脸认证失败". I update the comment to match.

Inside the asynchronous inner callback, I post using the requestCode parameter instead of the constant. This is probably the same value, because the capture is started with REQUEST_CODE, but it is worth confirming. Tests should check that denying permission yields exactly one false event and closes the activity. They should also check that a null intent and the internal-error flag each yield one false event with the failure message, and that the normal success path behaves as before.